Batch writes to the printer always use the page's configured bleWriteType, even when the chosen characteristic only supports acknowledged writes. Writing to such a channel with the wrong type can fail. Batch writes should respect the channel's write capability and fall back to acknowledged writes when required.

Right now BatchWriteFunction holds the connected device, the serviceId and characteristicId refs, the component props and btNow. It forwards them to gen_batchWrite_fn, which calls batchWriteBLECharacteristicValue with writeType = props.bleWriteType. The page setting is used unconditionally. The component already tracks the write type chosen for the characteristic in writeTypeRef. That ref probably gets filled when the channel is selected, but the batch path never reads it. So a characteristic that only allows "write" can still get the page's other type.

I'll pass writeTypeRef as a Ref, so its value is read at call time and not captured once at construction. That ref goes into BatchWriteFunction, and both the constructor call in setup and the gen_batchWrite_fn signature need updating. If the ref holds exactly "write", I force "write". Any other value keeps props.bleWriteType, so the page setting still applies where the channel allows it. A test should check both branches, plus a change to the ref after construction.